The run loop ignores the width and height passed to its initialiser and always uses a fixed 240 by 320 size. Stopping and restarting the loop is also unreliable, so a stop request may be lost or not seen by the running thread. Screen dimensions should be honoured, and start and stop should behave predictably.

Right now `init(int w, int h)` builds the singleton with hard-coded 240 and 320, so any caller asking for another size gets the wrong dimensions silently. The fix is to pass `w` and `h` through. Separately, `stopped` is a plain static boolean. It is written by whoever calls stop and read in the `while(!stopped)` loop on the game thread. With no `volatile`, the loop thread may never see the write. Making it `volatile` is enough for a single flag; I don't need locking.

There is also a race. `run()` resets `stopped = false` at its top. If stop is requested between `thread.start()` and the thread actually entering `run()`, the reset wipes the request out and the loop runs forever. I move the reset into `start()`, before the thread is created, so a later stop always wins. A test should init with non-default sizes and check them. It should also call start then stop right away and confirm the thread ends. Other callers that rely on the 240x320 default probably need a look.